In the edit profile screen, the method behind the update button is named as if it only changes the layout, yet it checks the network, validates the fields and submits them. Rename it so its name matches what it does, and leave behavior unchanged.

The click listener on mBtn_update calls inflateAboutLayout(), and an inline comment has to explain that the button validates and submits rather than just changing the layout. The method's own doc comment confirms this. It checks the network with NetworkUtil.checkNetworkStatus, branches on strViewType (for example "about", which sets TYPE), reports only the first empty required field, and sends nothing without a connection. The name is misleading, and the comment only exists to paper over that.

I'll rename the method to validateAndSubmit and drop the apologetic comment, since the name now says what it does. This is a pure rename with no behavior change. I still need to check whether anything else in the class calls inflateAboutLayout, because every call site has to move to the new name. Since nothing changes at runtime, existing tests that press update and check validation and submission should pass unchanged. They should also cover the no-network path and the first-missing-field report.